PlaceMetaResponse, like many model classes, still carries an unclear annotation placeholder (y7a0) and types its child-serializer cache as an opaque Lazy2. It should use the standard kotlinx.serialization Serializable annotation and kotlin's Lazy type, so readers and the serialization machinery see the real types.

Right now PlaceMetaResponse is annotated with @y7a0, whose meaning is unclear. Its static childSerializers array is declared as Lazy2[]. It holds five slots, and only the fourth is filled, with a value from kotlin.a.a built in PUBLICATION mode around LazySerializerSupplier(11). Since the element is a kotlin lazy, the honest type for the array is kotlin.Lazy. The annotation should be kotlinx.serialization.Serializable. I'll add both imports and leave the array contents, the bit-mask constructor and the field order alone, because that constructor depends on the fixed order.

This is not a one-off. Sibling classes such as PlacePayload, PlaceProductsCarousel and ExperimentsRequest get the same swap, from Serializable2 or Lazy2 to Serializable and Lazy. I'll apply it consistently. Afterwards, other references to Lazy2 probably still need a look before the alias can go. A test should deserialize PlaceMetaResponse through its companion serializer and check that the lazy child serializer resolves.